Our view-binding classes cast every result of Utils.findRequiredViewAsType, Utils.castView and Utils.findOptionalViewAsType to the same type that is already passed in as the class argument, for example (TitleBar) before a call that passes TitleBar.class. The cast adds nothing. It clutters every binding line, draws redundant-cast warnings, and lets a mismatch between a field's declared type and the class argument slip past the compiler. We want these bindings to assign the typed lookup result straight to the field. Binding behaviour, listeners and error messages must stay exactly as they are.

Right now each binding constructor, such as StereoChannelSettingActivity_ViewBinding, assigns fields like titleBar, channelLayoutLeft, channelLeftDeviceName and finishBtn through one of the Utils lookup helpers. Each lookup passes the target class, such as TitleBar.class, LinearLayout.class or Button.class, and then casts the result to that same type. For clickable views the constructor first takes the raw View from findRequiredView, assigns the typed field through castView, and then keeps the raw View in a field such as channelLeftPlayView or finishView for the listener and for unbind. That castView result also carries an explicit cast.

The casts exist even though each helper already receives the Class it should produce. The helpers are generic in that class argument, so the call already returns the requested type and the cast only restates it. The same pattern repeats in the other binding classes that change with this one: SpeakerPlacementPositionActivity, TvSurroundSoundConfigActivity, StereoMainActivity, SelectTvActivity, TvSurroundSoundListActivity and its ViewHolder, and TvSurroundSoundErrorActivity. More files use it too, and I still need to sweep the rest of the project for the same form.

I want to drop the casts and let type inference bind the helper's type parameter from the Class argument. The other option would be to keep the casts and suppress the warnings. That keeps the noise, and it keeps a real weakness. An explicit downcast compiles even if someone changes a field's declared type so that it no longer matches the class argument. Without the cast, the compiler checks the field's declared type against the class passed in. I will not change the helpers themselves, the ids, the description strings or the ordering of lookups. Runtime behaviour stays identical. castView and the AsType helpers still do the checked conversion and still fail with a message that names the field, as the comment in this file says.

Some lines must stay as they are. Plain findRequiredView calls return View and assign to locals or to View-typed fields. Examples are channelSwitch, the raw views kept for listeners, and title_tv and addGroupBtn in TvSurroundSoundListActivity_ViewBinding. Those calls carry no cast today and need none. soundEffectPlayItem in TvSurroundSoundConfigActivity comes from findOptionalViewAsType. It can still be null when the layout lacks the id, and removing the cast does not change that. Some files pass numeric literals such as 2131365242 instead of R.id constants. That is unclear, but it is outside this cleanup, so I leave those values untouched.

I also have to watch for any field whose declared type is broader or narrower than the class argument. If a field is a supertype, such as View receiving an ImageView, inference still works. If the field is narrower than the class passed, the code will now fail to compile. That is the point of the cleanup, and any such case needs a real fix rather than a reinserted cast. The unbind methods probably null these fields and remove listeners from the kept views. They should need no change, but I will confirm that.

Tests should pin down that binding still populates every field with the correct view type for each activity and for the ViewHolder. Each debounced listener should still route to onClickView. A missing required id should still throw. A type mismatch should still produce the message naming the field, for example "field 'channelSwitchBtn'". For TvSurroundSoundConfigActivity, a layout without the optional id should still leave soundEffectPlayItem null. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.